The presenters compare Retrofit response codes against a bare literal 200 in many places, including three checks in SignUpPresenter for sign-up, mail check and image creation. The magic number hides intent and makes the success condition easy to mistype or change in only some places. The checks should read as a named "HTTP OK" status, with exactly the same behavior as today.

Each callback in SignUpPresenter delivers a body to the view only when response.isSuccessful() is true and response.code() equals 200. The same pattern repeats across the other presenters. The comment above the first check already notes that a successful non-200 code such as 201 reaches no view callback. I am not changing that behavior here, because this is purely a readability change. I will use the JDK's HttpURLConnection.HTTP_OK, which is 200, instead of defining a project constant. It needs no new code, it is already on the classpath, and it reads clearly. Widening the check to any 2xx would change semantics, and that belongs in a separate decision.

In this file I add the java.net.HttpURLConnection import and replace the literal in the three checks. The other presenters get the same treatment. Other literal codes, such as the 402 check in ProfilePresenter, stay as they are. A test should confirm that a 200 response still calls onSuccess, onChkMailSuccess and onCreateImageSuccess, and that a 201 still calls none of them.